The whiteboard sometimes fails to show the latest strokes or edits. A redraw requested while a frame is still being painted is silently dropped, so the screen stays stale until some later action triggers another repaint. Every redraw request should eventually produce a frame that reflects the current drawing state.

The DrawThread loop polls every 20 ms. Inside a block synchronized on mSurfaceHolder it checks the static mbDraw flag, calls Draw(), and only then clears mbDraw. Any code that sets mbDraw to true while Draw() is running has its request wiped out when the flag is cleared afterwards. The callers that set the flag probably do not lock on mSurfaceHolder, so holding that lock does not stop this; that still needs a look. The flag is also a plain static field read and written from different threads, so the draw thread may not see a new value promptly.

I clear mbDraw before calling Draw(). A request that arrives during painting then sets the flag again and is served on the next poll. At worst this costs one extra redraw, which is harmless. I also make mbDraw volatile so writes from other threads become visible to the loop. I keep the polling design and the comment, updating the comment to match. A test should set mbDraw while Draw() is running and check that a second Draw() follows.